The plate-picker popups for province and letter in the add-car screen set their background with a bare numeric literal that is hard to read, and the app writes "transparent" differently in many places. Transparency should be stated plainly and the same way everywhere.

Today provincePop and letterPop get a new ColorDrawable(00000000). In Java a leading zero makes that an octal literal, so the value is 0. That is fully transparent ARGB, and the popups work as they should. But it looks like a hex color with the 0x missing, and octal literals are a trap for anyone who edits the digits later. Other screens show the same intent as 0, 0x000000 and 0x00000000. A reader could easily take 0x000000 for opaque black.

I won't just switch to 0x00000000, because it is still an unnamed number. I'll use Color.TRANSPARENT, which states the intent, so the file needs an import of android.graphics.Color. Behaviour must not change. The drawable still has to be non-null, so that setOutsideTouchable(true) with setFocusable(true) still lets an outside tap dismiss the popup. A check should confirm both popups still close on an outside tap and still show no visible background.